The comment-report request and its sibling module items still rely on the old shared helpers for the task executor, language lookup, device info and device-id encoding. Those helpers are being consolidated elsewhere, so this file must follow or it will drift from the other items. The report request should still send the user's chosen language (English when none is set) and a device id encoded exactly as the other requests encode it.

ModuleItem_GetCommentReport builds its request in paramsOfOperate with token, id and type. It adds languageType from LanguageUtil.getLanguage with "en" as the fallback, and deviceId by passing DeviceInfo(appContext()).getDeviceId() through CipherUtil.encrypt with CipherKeyProvider.getKey(). The imports tie it to com.prilelor.base.task.TaskExecutorHolder and com.prilelor.mamu.lite.util.DeviceInfo. The same pattern is being moved in GetDelPostByTag, GetDisFollow, GetCommonSettings and GetClassifyPostList. TaskExecutorHolder now lives in base.executor and DeviceInfo in mamu.lite.model. The language comes from PrefsUtil.getSelectLanguage, and the device id goes through CipherUtils.encodeXor with DecryptKeyHolder.getDecryptKey(). GetClassifyPostList also decodes its response data with the matching decodeXor.

I am switching this file to the same calls rather than keeping a local wrapper around the old helpers. All items then send deviceId and languageType in the same form, and nothing is left that depends on the old classes, which are probably being retired. Token, id and type do not change, and "en" remains the fallback. The remaining module items not handled yet still need the same update, and I still need to check whether anything else imports the old package paths. A test should build the params map and check three things: languageType equals the stored selected language, or "en" when none is stored; deviceId matches what the other module items produce for the same device; and token, id and type pass through unchanged.